The home list click handler still sends users to screens that are being retired, and the other home menu and option handlers are being moved off them at the same time. If this handler is left alone, the app ends up with two routes for the same feature. Tapping visitor pass, the home-service entries (business types 1–4), or the "register house" choice in the verification dialog should open the current screens instead. The handler should also use the door data manager from its new location. The extras and login checks must stay the same, so behaviour only differs in which screen opens.

Right now ListEntityClickHandler sends people to several older screens. Entry "13", "14", "16" and "17" each build an Intent for ChooseServiceActivity with an empty business_type and business_type_id of "3", "4", "2" and "1". The visitor-pass branch runs only when LoginUtil.ensureLogin returns false and LoginUtil.checkVerified(activity, 2) passes. It then opens FangKeTongXingNewActivity with the entity name as "title". The verification dialog's onClick opens RegisterFangWuActivity1 when which == 2. The handler also imports DoorDataManager from com.lorlatec.device.door.data.

The reason for the change is that the app is being pointed at a different set of screens. Service providers now live at com.lorlatec.app.lifeSteward.SelectServiceProviderActivity. Identity verification is com.lorlatec.app.wuye_repair.IdentityAuthenticationActivity. The visitor pass is FangKeTongXingActivity. HomeMenuItemClickListener and HomeOptionClickListener are getting the same retargeting, and DoorDataManager is settling in com.lorlatec.device.door.util. The other handler currently imports it from a .manager package, so this file and that one disagree today. If only those handlers move, this list keeps opening the old screens. The DoorDataManager import breaks once the class is only in util.

I will change the class references in place and leave everything else alone. The extras keys and values stay exactly as they are, and so do the login and verification gates and the which == 2 check. I could leave the old activities as thin forwarders, or make them subclasses of the new ones, and skip touching this file. That would keep two names for one screen and block removing the old ones, so direct references are cleaner. The four service cases are near copies of each other and invite a helper. The other handlers keep the same repeated shape, though, and folding them here would mix a refactor into a retargeting. I will hold that back.

There are things I still need to check. SelectServiceProviderActivity has to read "business_type" and "business_type_id" the way ChooseServiceActivity did, and treat an empty business_type sensibly. The new life-steward home screen passes both extras to it, which is a good sign, but I still need to confirm how an empty name is handled. In the dialog, the same intent object is reused with setClass. Whatever extras the caller already put on it now go to IdentityAuthenticationActivity, so I need to see whether that screen expects or ignores them. FangKeTongXingActivity should accept the "title" extra. All three targets have to be declared in the manifest.

Some other work probably comes along with this. I should search the rest of the project for leftover references to ChooseServiceActivity, FangKeTongXingNewActivity, RegisterFangWuActivity1 and the old DoorDataManager packages before deleting anything. Import order here will not be alphabetical after the swap. That is harmless, so I will leave the order as this file already has it, even though the DoorDataManager import comes before SmartDoorResponseEntity here and after it in the other handler.

A test should fire each case through the handler and capture the started Intent. For "13", "14", "16" and "17" it should check that the component is SelectServiceProviderActivity with business_type_id "3", "4", "2" and "1" and an empty business_type. For visitor pass it should check that FangKeTongXingActivity opens with the entity name as title only when verification passes, and that nothing starts when it fails. It should also check that dialog choice 2 opens IdentityAuthenticationActivity and that the other choices start nothing.